The template loading code in the wizard page is hard to read because a local list shares its name with the page's templateList widget field. One line calls templateList.add on the local list and the next calls this.templateList.add on the widget. The loop over a template's projectType children also calls its array "toolchains". A reader can easily send an item to the wrong list. The naming should make plain which list holds configuration elements and which holds widget rows, with no change in behaviour.

Today the loading method makes a local ArrayList named templateList, which shadows the templateList widget field. A comment admits this and says that this.templateList is the widget. For each matching template provider, the element goes into the local list and its name attribute goes into the widget. After the loop, the local list is copied into the presized templateElements array through toArray, so each widget row has exactly one element. The logic is right. The danger is that adding or dropping the "this." qualifier quietly changes which list is used, and nothing would flag it.

I rename the local list to elementList and drop the qualifier on the widget call. The comment about shadowing can then go, since no shadowing remains. I also rename the "toolchains" array to projectTypes, because it holds the "projectType" children and its entries are read for the projectTypeId attribute. I could keep the local name and always qualify the field, but that leaves the trap in place. Renaming removes the ambiguity outright. The match rule stays as it is: "*" matches every project type, and a child with no projectTypeId never matches.

The edits are internal names only, so nothing outside the method needs to change. Related renames of kernelName to kernelPath elsewhere follow the same aim. A test should pin down that, for a given projectType, the widget rows and templateElements have the same length and order. It should also cover the "*" wildcard and the case where projectTypeId is missing.